The wrapper base class that lets arbitrary objects be handed to Glide as a resource is written against cryptic names. It implements an interface called v_2 with methods a, b and c, and it null-checks through u3.k_2.d. The class should implement Glide's real Resource contract and use Glide's own precondition check, so that it compiles and behaves like any other Glide resource.

Today ObjectWrapper stores the value after passing it through u3.k_2.d. It implements v_2, where b() returns a fixed 1, c() returns the value's class and a() does nothing. Going by the constructor, u3.k_2.d is the not-null check, and the three methods line up with getSize, getResourceClass and recycle on Glide's Resource. Nearby code is moving to real library APIs, such as setOrientation, smoothScrollToPosition and AndroidNetworking, so I am doing the same here. I import Resource and Preconditions and rename the methods. I am not adding a local interface that would mirror v_2.

getSize stays final and returns 1. recycle stays a no-op, and get(), which sits between these methods, stays as it is. Subclasses that override the old names probably need updating, which still needs a look. A test should check that get returns the same object, that getResourceClass and getSize match, and that the value survives recycle. It should also check that passing null throws NullPointerException.